Several fragments, including the pig colour group edit screen, rely on small in-house helpers for things the Kotlin standard library already provides: lazy values, the lazy thread-safety mode, the "uninitialised property" failure, and null-safe equality. Each screen reaches these helpers in a slightly different way, through differently named mode types and factory methods. This makes the screens harder to read, and the lazy values they build may not match what shared code expects. The fragments should use the standard library forms directly and behave exactly as they do today, with the same laziness, the same errors and the same comparisons.

In the colour group edit fragment, the constructor builds a `LazyViewModel` by calling `LazyFactory.create(LazyMode.NONE, new ViewModelOwnerSupplier(18, ownerSupplier))`. It then hands that owner to `StateFactory.createViewModelLazy` together with the `WeightUnitViewModel` class reference. The rest of the class uses `RuntimeChecks` for two jobs. Every access to `this.binding` is guarded by a null check that calls `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. `RuntimeChecks.areEqual` is used to test whether the unit system is "imperial", whether the weight input already holds the candidate colour, and whether another `PigColorGroup` already uses that colour.

The problem is that these wrappers repeat the standard library, and they do it inconsistently. Across the sibling fragments the mode type appears as `lazy.LazyMode` in one place, `app.lang.LazyMode` in another and `lazy.LazyThreadMode` in a third. The factory is called through `create` in some files and `lazy` in others. One fragment already passes `kotlin.LazyThreadSafetyMode.NONE` straight into `LazyFactory.lazy`, and one already imports `kotlin.jvm.internal.Intrinsics`. So the standard types are already in the code base alongside the shims. Anyone reading the constructors has to check which wrapper means what.

I could merge everything onto a single in-house helper instead. That would keep a layer that adds nothing and would still need its own mode enum. The code already leans on the standard library in places, so I am switching to it directly. Concretely, I am using `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. This is a one-for-one swap. The mode stays NONE and the supplier id stays 18. The "binding" message and every comparison operand stay as they are.

A few edge cases need care. NONE means no locking, which matches today's mode. The owner must still be resolved only on the main thread, and the shared owner must be resolved once for every lookup that uses it. The uninitialised-property call always throws, so the `throw null` after it never runs. I am keeping it anyway, because the control flow after the null check relies on it. I have to confirm that `RuntimeChecks.areEqual` treated null the same way `Intrinsics.areEqual` does: two nulls are equal, and null against non-null is not. This matters because the weight input value or a group's colour could be null. I also need to confirm that the exception type thrown today is what callers and crash reports expect, since the standard call throws `UninitializedPropertyAccessException`.

Other things still need a look. `StateFactory.createViewModelLazy` must accept a `kotlin.Lazy` owner rather than `LazyViewModel`. `ViewModelOwnerSupplier` must satisfy the standard lazy initialiser's function type. The same goes for `ViewModelOwnerLookup`, `ViewModelStoreLambda` and `MultiFunctionLambda` in the sibling fragments, which receive the same owner. The sampling summary, round-up picklist, feed bucket setup and collect-weight fragments get the same swap. In the feed bucket fragment the in-house `NavAction` is replaced with `ActionOnlyNavDirections`, keeping the same action ids. Once no callers remain, the `LazyFactory`, `LazyMode` variants and `RuntimeChecks` may become unused, and I should check whether they can go.

A test should construct the fragment and confirm that the view model resolves through a single shared owner. It should check that touching `binding` before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding". It should confirm that `useImperialUnits` is true only when the unit system is exactly "imperial". Finally, it should check that the duplicate-colour search flags a colour used by another group, skips the one matching the weight input, and behaves correctly when a group's colour is null.